The font and text-properties dialogs contain small readability problems that make the code harder to follow. The font-click callback is misspelled with a capital "L" in "CLicked" on the shared interface and on everything that implements or calls it. Background colors and layout orientations are written as bare numbers. There is also a pointless list allocation. The cleanup should fix all of this without changing behavior.

In TextEditorDialogFragment, onStart sets the window background with new ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent. Color.TRANSPARENT says this directly and is also 0, so the result does not change. onViewCreated assigns a fresh ArrayList to fontList and then immediately overwrites it with Constant.getFontList(). The first allocation is dead, so I drop it, and the java.util.ArrayList import becomes unused once it goes. PropertiesBSFragment has the same literal-zero background, and its LinearLayoutManager takes a bare 0 as the orientation. I swap that for LinearLayoutManager.HORIZONTAL and build the layout manager inline.

The rename is the part with a real risk. onItemCLickedFont is declared on RecyclerItemClickFont, called from FontAdapter, and overridden in both this fragment and CustomQuotesActivity. Every occurrence has to be renamed to onItemClickedFont together, or the @Override annotations fail to compile. I still need to search for any other implementers of the interface. No runtime behavior should change. A quick check is that picking a font still sets isClick and pos, and that both dialogs still show a transparent background.